When the uninstall step's retry pause is interrupted, the interrupt is silently swallowed. The loop then goes on to another attempt, and the thread's interrupt status is lost. An interrupted deploy should stop retrying the uninstall, and callers should still see that the thread was interrupted.

In UninstallTarget the first-uninstall loop runs while result is false and retryTime (starting at 2) is above zero. After a failed attempt it sleeps 3000 ms. The InterruptedException catch around that sleep is empty, so the interrupt flag is cleared and the next attempt starts as if nothing happened. The same empty-catch pattern appears in other targets being fixed alongside, which probably all restore the flag.

In the catch, I restore the flag with Thread.currentThread().interrupt() and break out of the retry loop. I break here instead of only restoring the flag, because retrying after an interrupt works against whoever asked the thread to stop. I don't throw, so result stays false and the existing failure path still produces the error from the last kept failure. I'll also update the loop comment to say that an interrupt during the pause ends the attempts. A test should interrupt the thread during the pause, then check that no second uninstall attempt is made and that isInterrupted() is true afterwards.